This helpers file does not line up with the real library APIs that its callers now use. The coroutine exception path walks a handler list with an unclear name, `EmptyStackTrace.handlers`, and calls `onFailure`. The tree renderer takes a local `FormBuilder` instead of a Compose lazy list scope. The API 35 stylus-handwriting setter goes through a separate helper holder. Neighbouring files are moving to genuine Compose and kotlinx types, so these helpers need to work against the real kotlinx.coroutines, Compose and Android framework APIs. Java callers also need a stable facade class name, `BacklogHelpers`.

Today `handleCoroutineException` loops over `EmptyStackTrace.handlers` and calls `onFailure(context, exception)` on each handler. A handler that throws `ExceptionSuccessfullyProcessed` stops the chain, so later handlers and the thread handler are skipped. `renderTreeNodes` takes a `FormBuilder` and calls `item(content = composableLambdaInstance(...))` once per node, depth first. `setStylusHandwritingEnabled` calls `EditorInfoApi35.setStylusHandwritingEnabled` when `Build.VERSION.SDK_INT >= 35`, then writes the compat extra at every level, creating the Bundle first if `extras` is null. None of these types match what the surrounding code now expects. The date picker and dialog code already work with `ComposableLambda`, `ScopeUpdateScope` and kotlinx-datetime `TimeZone`, so this file has to switch to real types as well.

For the coroutine path I iterate kotlinx's internal `platformExceptionHandlers` and call `handleException`, which is the real `CoroutineExceptionHandler` method. Reaching the internal symbol is acceptable because the file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and imports other kotlinx internals. I keep the `ExceptionSuccessfullyProcessed` catch and the early-stop behaviour as they are. For the tree renderer I change the parameter type to `LazyListScope`. Its `item` accepts a named `content` argument, so the body does not change. I still need to check each caller and make sure it passes the lazy list receiver.

For the stylus setter I call `EditorInfo.setStylusHandwritingEnabled` directly inside the existing version guard rather than keep the holder class. The guard is already there, and the platform method exists from 35 up. If lint or class verification on older devices complains, moving the call back into an isolated class is still an option. The null-extras Bundle creation and the compat extra write stay as they are. I also add `@file:JvmName("BacklogHelpers")` so Java callers get a fixed facade class. Any Java code that refers to the old generated class name probably needs updating, and I still need to look for it.

Tests should pin down four things. First, every installed handler receives the same context and exception, and the loop stops once one throws `ExceptionSuccessfullyProcessed`. Second, `renderTreeNodes` emits one item per node in list order and descends only into nodes the receiver reports as expanded, with depth growing by one per level. Third, on API 35 and above the platform flag is set and the compat extra is written. Fourth, below 35 only the extra is written, and a null `extras` is replaced by a new Bundle before the write.